When a paged list's adapter uses its own load-more footer (a BaseQuickAdapter with LoadMoreModule), the footer never asks for the next page and never learns that a page has arrived or that the list has ended. The footer should load following pages and show the end once the last page is in, as the refresh layout's load more already does.

Today HttpRequestControl only reports page results to the SmartRefreshLayout. It calls setNoMoreData when the returned list is null or shorter than control.getPageSize(). The adapter's LoadMoreModule is never told anything, so its footer status never reaches End. The delegate wires only the refresh layout's load-more listener, so a footer scrolling into view requests nothing. I want the footer driven by the same rule the refresh layout uses, so the two can't disagree. On a short or null page I call loadMoreEnd, otherwise loadMoreComplete. I guard it with an instanceof LoadMoreModule check so plain adapters are untouched. In FastRefreshLoadDelegate the footer's setOnLoadMoreListener should call load(mCurrentPage + 1), the same as the refresh layout's listener.

A first page shorter than the page size should end the footer at once. A list of exactly a full page stays Complete until the next, shorter page arrives. The test should check both cases on the store's category tabs. A two-item tab should end immediately. An eleven-item tab should hold eleven goods in order after the footer loads page two, and then end.